The binding classes in com.example.lizhi.databinding, including IncludeClassifyShowTabBinding, depend on androidx.annotation for their NonNull and Nullable markers. That ties the project to the annotation library and is probably what breaks compilation in our setup. These classes should build without that dependency and keep exactly the same inflate and bind methods and behaviour for every layout.

Right now IncludeClassifyShowTabBinding imports androidx.annotation.NonNull and Nullable. It uses them on the return values of both inflate overloads, on the LayoutInflater and View parameters, and marks the ViewGroup root as Nullable. The annotations do no work at runtime. The bodies only call ViewDataBinding.inflateInternal with R.layout.include_classify_show_tab, or cast the result of bind with DataBindingUtil.getDefaultComponent(). The only real cost is the compile-time dependency on androidx.annotation, which is probably what is failing or unwanted. I could add that library to the build instead. But the markers are only hints, so I would rather drop the imports and the annotations. The three-argument inflate signature then fits on one line, which is purely a formatting change.

Callers are unaffected. Passing null for root still works as before, and the method bodies stay identical. Kotlin callers, if any, will see platform types instead of non-null ones, and that still needs a look. The same edit is needed in every binding class in the package: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and the rest. A test should check that the project compiles with no androidx.annotation reference left in the package. It should also check that inflate with a null root and bind on an inflated view still return the right binding type.